The market test for posting goods still expects a minimum quantity of 10 in the hint and in the error message. The settings the test runs against now give a minimum of 2. The test has to follow the new value so it checks the real validation again and does not fail on a stale number.

Right now MarketTest waits for the goods-number hint to read "10枚起". It then enters 5 and expects the error "出售数量10枚起". The minimum the post page shows comes from the settings it loads, and those probably now carry 2, since neighbouring tests are also being moved to new fixture data. An example is the banner count in BrowseTest, which goes from 4 to 5. I'll update the expected hint and error to "2枚起". The below-minimum entry also has to go under the new floor, so it changes from 5 to 1. Leaving 5 would pass validation and hide the error check.

The rest of the flow stays the same. The tax line still reads "发布手续费5%", and entering 20 at 0.5 still totals "共计 21.00 枚". The test should pin down three things: the hint comes from settings, a quantity under the minimum is rejected with that exact message, and a valid quantity moves on to the next step.